Failure mapping in the discovery and contacts repositories relies on `mapConversationError` being called as an extension on the thrown error. The shared error-mapping helper is being reshaped into a plain function, so these call sites need to switch to the new form. Failure results must stay as they are today.

Right now `joinGroup` and `subscribeChannel` in DiscoveryRepository wrap their work in `runCatching`. On failure they build `DiscoveryActionResult.Failed(it.mapConversationError())`, which calls the mapper as an extension on the Throwable. The helper is being changed so it takes the throwable as an argument, probably as a top-level function. I could keep the extension form as an alias, but I would rather move every caller to `mapConversationError(it)` so there is one way to call it. This is only a change of call form. The success paths, `Joined(id)` included, stay the same.

Other call sites need the same update. In ContactsRepository, add and remove catch `cause` and pass it to the mapper, and that file's cache-scope and `binaryCache.write` argument names are being renamed too. I still need to search the project for any other extension-style uses. A test should check that a gateway exception still maps to the same Failed reason for both join and subscribe.